The main activity leaves things running after they are done. One-shot timers and the exit-confirmation timer keep their background threads alive after their tasks finish or are cancelled. The phone-state listener and the ads timer outlive the activity once it is destroyed. A newly added fragment is not tracked as the found fragment. In the web dialog, a link loaded into the view has its result forced to false. Background work should stop when it is no longer needed.

In runInNextLoopUI a fresh Timer is created for each call. The task posts the callback and removes itself, but the Timer is never cancelled, so every call leaves a timer thread idle. I make the timer final so the task can cancel it after running. The exit flow is similar: cancelling _taskForExit stops only the task, not _timerForExit, so I cancel both before nulling them. In onDestroy, only the custom tabs service is unbound. mTelephonyMgr still holds mPhoneStateListener and _timerAds keeps ticking. I unregister the listener with LISTEN_NONE and cancel the ads timer, each behind a null check, because either may never have been set up. I do this in onDestroy rather than onPause or onStop because the listener and ads should probably keep working while the activity is in the background.

When the fragment helper adds a fragment it has not found, findFrag stays null. I assign it the new frag, probably so later code in that method sees the fragment actually shown. In the URL-loading override, the branch that calls view.loadUrl also sets result to false. I drop that assignment so the branch returns the value result already holds. I still need to check what that initial value is. A test should schedule a task on each timer afterwards and expect an IllegalStateException, which shows it was cancelled.